The services screen on the home map works, but its code is hard to read and easy to break. Category ids, the default camera zoom, the driver-search distance and the map scheme names are written as bare literals in several places. Some variable names are misleading, such as drop-off screens held in variables named for scheduling, and there are redundant null-safe calls. I want the screen cleaned up so these values have one meaningful name each and the code reads honestly. It must behave exactly as it does today: the same categories, zoom, search radius and map styles.

Right now the fragment hard-codes the freight category ids in four places. The carousel filter keeps services whose category_id is 4 or 7, and the click handlers for transfer, book-in-advance and where-to each turn selectedServicePosition + 1 into 4 or 7 by hand. Yet the check right after that mapping already compares against CategoryId.FREIGHT and CategoryId.FREIGHT_2. So the literal and the named constant stand for the same id, and nothing ties them together. I'll use CategoryId.FREIGHT and CategoryId.FREIGHT_2 everywhere. Before I do, I need to confirm in CategoryId that they really are 4 and 7, as the filter comment says, or the carousel would quietly show different services.

The other literals are the camera zoom of 14 (in focusOnCurrentLocation and as the starting currentZoomLevel), the "50000" distance sent to the driver lookup, and the HERE scheme strings "normal.day" and "hybrid.day". For the zoom and distance I'll add ZOOM_LEVEL and REQUEST_DISTANCE to the shared constants package next to PREF_MAP_VIEW and ORDER. I prefer that over a companion object in the fragment because the other request screens probably use the same radius. ZOOM_LEVEL has to be a Float, since currentZoomLevel is inferred from it and CameraPosition.Builder.zoom takes a float. The distance goes through a string template, so REQUEST_DISTANCE can be an Int as long as it still prints as 50000. For the schemes the SDK already has Map.Scheme.NORMAL_DAY and HYBRID_DAY, and using those beats adding my own strings. I still need to check they resolve to the same scheme names, because the saved PREF_MAP_VIEW value restores one of these two looks. I'm leaving the separate setZoomLevel(13.2) on the HERE map alone. It is a different value for a different map object, and folding it into ZOOM_LEVEL would change behavior.

The renames fix names that are wrong. In the transfer and where-to branches the drop-off fragment, DropOffLocationCompanyFragment or DropOffLocationFragment, sits in a variable called schedulingFragment. That's confusing because the book-in-advance branch has a real ScheduleFragment under the same name. I'll call the drop-off ones dropOffFragment and update the arguments assignment and the replace call in each branch. oldMtoList becomes oldMarkersList, the LocationCallback parameter p0 becomes locationResult, and the animator's v becomes fraction.

Several ?. calls guard values that are already non-null. location is checked with != null just before it is used in both getLastLocation callbacks, and markers is checked the same way before its animators are cancelled. Kotlin smart-casts these, so the plain dot call is correct and the compiler warnings go away. I'll drop the .toFloat() on animatedFraction too, since it is already a Float. In animateMarker, marker?.setPosition only becomes a plain call if marker is non-null there. I need to confirm that from the surrounding function signature, because if it is nullable the change won't compile. In the rotation listener I'll inline the computeRotation result straight into marker.rotation.

Edge cases are mostly about keeping the same values. The filter must still drop every category other than the two freight ids. The mapping must still leave positions other than 0 and 1 unchanged, so -1 mid-scroll still becomes 0 and hits the toast path. The locationResult callback keeps its nullable chain because LocationResult? and lastLocation can still be null, and that falls back to 0,0 as before.

Since behavior should not change, tests should pin down the carousel position to category id mapping (0 to 4, 1 to 7, others unchanged) and check that the filtered list keeps only those ids. They should also check that the driver request params still carry distance "50000", and that the two map buttons apply the same schemes that get persisted as 1 and 2.